Several places in the configuration helper still carry defensive null handling that does nothing. The `listener` parameters are non-nullable, yet every call on them goes through a safe call. The option pickers sit in nullable `var`s that start as null, even though the builder result is assigned straight away. The compiler warns about all of this, and readers are left wondering whether a null is really possible. The image viewer adapter has a similar problem: a stray no-op expression and a redundant string concatenation. The code should compile cleanly and say what it means, with no change in behaviour.

Today `selectTime` and `selectReturnOrderType` each declare `var pvOptions: OptionsPickerView<PickerEntity>? = null`, then assign the builder chain to it a few statements later. Later, inside the network callback, they call `pvOptions?.setPicker(...)` and `pvOptions?.show()`. The `SelectListener` they receive is a non-null parameter, yet it is called as `listener?.onResult(...)`. The same redundant safe call appears in the goods popup item-click handler. None of these values can be null at the point of use. The safe calls only produce "unnecessary safe call" warnings and suggest a nullability that does not exist.

The fix is to declare the picker as `val pvOptions = OptionsPickerBuilder(...)...` and let Kotlin infer its type. Then the explicit `OptionsPickerView` import is no longer needed and can go. I prefer this to keeping the explicit nullable type and adding `!!`, because `!!` would still claim a null is possible. A `val` also means the request callback captures a stable reference instead of a mutable local. I need to confirm that the inferred type from the builder's final call still accepts `setPicker(items1, items2)` and `setPicker(items1)` with `PickerEntity` lists. I expect the generic to resolve the same way, but the compiler has to confirm it. The selection lambda passed to the builder refers to `items1` and `items2`, not to `pvOptions`, so turning it into a `val` creates no ordering problem. For `listener`, I simply call `onResult` directly in all three places.

The timing stays as it is. The picker is still built before the request goes out, and it is populated and shown only inside the success path once data has arrived, as the existing comment explains. If the request never succeeds, the picker is never shown. That is how it works now, and I am not touching it. The values passed back through `onResult` also stay exactly the same: `nameHint`/`operateKey` for goods, captions for the time picker, and key/caption for the return-order type.

Alongside this, the photo adapter's click handler has a bare `{}` that is just an unused lambda expression, and it appends `+""` to a value that is already a `String` from `toString()`. Removing both leaves the result unchanged. It is still code 1 with the image's overall index as a string, followed by an empty string.

Since the change should not alter behaviour, a test should pin down the callbacks. Choosing a goods item reports the tag with that item's `nameHint` and `operateKey`. Confirming the time picker reports the captions at the selected positions in `items1` and `items2`. The return-order picker reports the key and caption of the selected entry. The image click reports the summed index across earlier groups plus the position, with no extra characters. A clean build without the safe-call warnings in this file is the other check.